Every Robolectric screen test that talks to the CMS stub server repeats the same setup and teardown. It declares a CmsStubServer field, starts it on a free port in a @Before method, and stops it in an @After method. Several tests also copy the same three lines that switch the shadow ConnectivityManager to a disconnected network. The boilerplate makes the tests noisy and is easy to get subtly wrong in a new test. The stub lifecycle and the "go offline" step should each be declared once and reused, with no change to test behaviour.

At present LogoutAuthenticationAtyTest keeps a private CmsStubServer field. Its @Before method, signIn, starts the stub with TestSupport.startStub(0), which picks any free port and points APPConfig.LOCAL_DOMAIN at the stub. The same method then writes the account JSON into the login shared preferences and registers an EventBus subscriber. The @After method unregisters the subscriber and stops the stub. The other screen tests, YuQingReportActivityTest, WenZhengActivityTest and TodayReplyActivityTest, each have an identical startStub/stopStub pair. WenZhengActivityTest and TodayReplyActivityTest also build a disconnected ShadowNetworkInfo inline for their offline tests.

The duplication is the only problem here. Nothing is broken. A JUnit rule is the natural home for a resource that wraps each test. I'll add a static nested StubServerRule in TestSupport that extends ExternalResource. Its before() calls startStub(0) and can throw IOException, and its after() calls stop(). The started server goes in a public stub field so tests can still query captchas, SMS codes and the data. I prefer a rule to an abstract base test class. A base class would tie every test to one superclass and hide where the stub comes from. A @Rule field is explicit and composes with the Robolectric runner. Keeping startStub public leaves room for tests that need a fixed port.

Ordering is the edge case I have to think through. JUnit runs rules around the @Before and @After methods. The stub therefore starts before signIn runs and stops after the @After method has run, which matches the old order closely enough. The old code started the stub at the top of signIn and stopped it at the end of the teardown. Since signIn no longer starts anything that throws, it can drop its throws Exception. The @After method now only unregisters the EventBus subscriber, so I'll rename it signOut to say what it actually does. If before() throws, ExternalResource skips after(), so stop() can't be called on a null stub.

In LogoutAuthenticationAtyTest, every use of stub becomes stubServer.stub. That covers the captcha lookup in requestCode, the getSmsCode calls in the success, next-step, wrong-captcha, wrong-code and resend tests, and the check that the first member is marked cancelled in getData(). The CmsStubServer import goes away because the rule's type is reached through TestSupport. In the other three tests, the @Before/@After imports and methods disappear in favour of the same rule field.

For the offline step I'll add TestSupport.goOffline(Context). It fetches the ConnectivityManager and sets a disconnected Wi-Fi ShadowNetworkInfo, exactly as the inline code did. WenZhengActivityTest and TodayReplyActivityTest then drop their ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Context imports. They keep shadowOf, because they still use it for started activities. TestSupport gains the imports it needs: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ExternalResource.

No production code changes, so the existing assertions remain the proof. These include the "注销成功" toast and the cancelled flag, the "图形验证码错误" toast with no SMS code stored, and the "验证码错误" toast. The other checks are the non-null code after the resend countdown and the offline taps that only toast. All of them should behave exactly as before. If one fails, the rule ordering or the stub being reused across tests would be the first suspects. Each test must still get a fresh stub on its own port with fresh data, and the rule's per-test before() guarantees that.